In the order history screen, refreshing the list while an earlier page request is still in flight can mix old and new results: a late reply from before the refresh is still applied to the freshly reset list. The delete dialog has a related problem. The order is only looked up by position when the user confirms, so if the list reloads while the dialog is open, a different order than the one named in the dialog can be deleted. The list should only reflect the latest load, and delete should always target the order the user was shown.

At present, resetAndLoad sets pageNo back to 0 and calls loadOrders. loadOrders requests pageNo + 1, and handleOrderPage applies whatever reply comes back. The only check is that the fragment is still attached. Nothing ties a reply to the load that started it. If a reset happens while a page request is pending, the stale reply is still handled. It can advance pageNo or add rows that belong to the old sequence, and it races with the reply for the new page 1.

I want each reset to start a new generation. A reset bumps a counter. loadOrders captures the current value in a final local, and handleOrderPage returns early when the captured value no longer matches. I prefer this to cancelling the HTTP request because I am not sure the client offers a cancel hook that works across ApiClient, and a generation check is cheap and local. Ordering matters here. The attachment check stays first, and the generation check must come before any mutation of pageNo or orders.

The delete dialog has its own flaw. The comment already says the order is removed by reference rather than by index, but data is read with orders.get(position) inside the positive-button listener, at confirm time. By then a reload may have put a different order at that position, which no longer matches the title and order_id in the dialog. I capture the entry once, when the dialog is built, and use that reference in the listener. I also correct the comment to say the order is captured when the dialog is shown.

Separately, when the reply clears orders, the adapter is not told before further changes are made. I add a notifyDataSetChanged right after the clear, so the adapter does not keep a stale count while rows are rebuilt. The rest of handleOrderPage probably still notifies after appending, which I should confirm.

Tests should pin down three things. A reply issued before a reset is ignored and changes neither pageNo nor orders. A reply from the current generation is applied normally. Confirming delete after the list reloads uses the order_id shown in the dialog.